The contact list screen is full of bare numbers whose meaning is hidden. The rating prompt uses -1 to mean "finished for good" and 6 as the launch interval. A literal 1 picks which tab to switch to. The list adapter uses 0 and 1 to tell section headers from contact rows. Anyone reading or tuning this code has to guess what each number means, and a value can drift out of step with the shared definitions the rest of the app relies on. The numbers should be replaced by the project's shared named values, with behaviour left exactly as it is.

Today `ContactListFragment` hard-codes several numbers. `checkForAppRateDialog` treats a `noOfTimesAppOpened` of -1 as "the prompt is done" and calls `mainActivity.showLatestApplicationDialog()`. Otherwise, when there is network, it shows the rating dialog whenever the counter is divisible by 6. The dialog's click handler writes -1 back through `appData.setNoOfTimesAppOpened` for both the positive and the neutral buttons. Elsewhere, after the pro-purchase/backup path, the fragment calls `mainActivity.changeTab(1)`. The list adapter returns 0 or 1 from `getItemViewType`, switches on those values in `getView`, and compares against 0 in `isEnabled`.

None of this is broken. The problem is that the meaning lives only in comments, or nowhere at all. The 1 passed to `changeTab` carries no hint that it is the manage-contacts tab. The -1 sentinel is a persisted value, so it has to agree with whatever other code reads the same counter. The project's `com.norrozo.data.AppConstant` class is the natural home for these meanings. I plan to import it and use `SHOW_DIALOG_NEVER`, `NO_OF_APP_OPENS_TO_SHOW_RATE_DIALOG`, `TAB_MANAGE_CONTACTS`, `CELL_TYPE_SECTION` and `CELL_TYPE_GENERAL`. I won't add private constants to the fragment, because those would just create a second source of truth.

Since no other file changes, I have to confirm that `AppConstant` already declares these five names with the values the literals have now: -1, 6, 1, 0 and 1. I'll check that rather than assume it.

Several edge cases follow from that. The `case` labels in the adapter's switch require compile-time constants, so `CELL_TYPE_SECTION` and `CELL_TYPE_GENERAL` must be `static final int` fields initialised with literals. They also have to stay distinct, or the switch won't compile. Android expects view types to run from 0 up to `getViewTypeCount() - 1`. The adapter's `getViewTypeCount` still needs a look, to be sure it returns 2 and that the constants fall in that range. `SHOW_DIALOG_NEVER` must stay -1 exactly, because users already have -1 stored, and a different value would bring back a prompt they dismissed forever. `NO_OF_APP_OPENS_TO_SHOW_RATE_DIALOG` is now a modulus, so it must never be 0. The tab index has to match the position `changeTab` expects for the manage-contacts tab.

Some things I'll leave alone. The comments that mention -1 and "every sixth counted launch" stay accurate as long as the values hold, so I won't touch them. The negative-button branch and the `sectionIndexes.indexOf(position) != -1` check also stay as they are. That -1 is `List.indexOf`'s "not found" result, not the rating sentinel, so swapping in `SHOW_DIALOG_NEVER` there would be wrong. Other places that read or write the launch counter, or call `changeTab` with a literal, probably deserve the same cleanup later. For now I'll keep this change to this file.

A test should pin down that nothing observable changes. With the counter at -1, the latest-application dialog is shown instead of the rating prompt. With network, the rating dialog appears at 6 and 12 and not at 5 or 7. Both "rate" and "never" store -1. The purchase path switches to the manage-contacts tab. In the adapter, header positions report the section type and are disabled when not searching, and in search mode every row is a general, enabled cell.